The audio player base class refers to its reactive types through short, unclear names such as c_2, b, e_2 and h. A reader cannot tell that these are a disposable, a behavior processor, a scheduler holder and a flowable. That makes the tick and event logic hard to follow and risky to change. The class should name these types by their standard RxJava names, as other components are being updated to do. The player's behavior must stay exactly the same.

BaseAudioPlayer keeps the current tick subscription in `interval` so that cancelInterval can dispose it. With nothing set, cancelling does nothing. setupInterval builds a repeating 200 ms, 200 ms ticker on a scheduler taken from the e_2 holder and hops to UIScheduler.uiThread(). On each tick, onIntervalTick calls fireEvent with type 4 while isPlaying is true and type 5 otherwise, pushing the event into the observer. None of this is wrong. The trouble is that the signatures read as `c_2?`, `b<IAudioMessages.AudioEvent>` and `h`, which say nothing about what these types are. So anyone touching this code has to look them up first.

I'll point the imports at io.reactivex: Disposable, BehaviorProcessor, Schedulers and Flowable. Then I'll update the field and parameter types to match. I could add typealiases instead, but ClientComponent, AdsComponent and SmsRetrieverUseCases are getting the same treatment with direct io.reactivex names, so direct imports keep this class consistent with them. The calls G and O and the member Schedulers.b also have unclear names. I'm leaving them alone, because renaming them goes beyond fixing type references and might change which overload or scheduler is picked.

The types have to resolve to the same classes as before, so nothing at runtime should differ. Subclasses and callers that pass the observer to fireEvent or setupInterval probably already pass a processor of this type, but they still need a look if they spell the old name. A test should check that the class compiles and that a playing player emits 4 on a tick and 5 once playback stops. It should also check that cancelInterval disposes the subscription, and that calling it before setupInterval is a harmless no-op.